On the class dynamic screen, the title setup and the class picker assume a current class is always set. When none is set, the screen crashes on open, and picking a class from the popup crashes too. Picking a class also clears and reloads whichever list fragment is currently shown, not the class list. The screen should open without a class, and choosing one should refresh the class list.

Right now `onItemClick` compares `item.id` against `mCurrentClazz.id` without checking for null, and the setup code calls `titleTextView.setText(mCurrentClazz.name)` the same way. If the activity starts without a current class, both lines throw. The click handler also works on `curListFrag`, clearing its adapter and starting a `GetDynamicTask` on it. Class selection, though, is really about the class list, which I believe is `classFrag`, so when another tab is showing, the wrong list gets cleared and reloaded with the new `classId`.

I'll treat a null `mCurrentClazz` as "nothing chosen yet," so any picked item counts as a new class and goes on to set the title and reload. In setup I'll only set the title when a class exists and leave the default text otherwise. The click handler will clear `classFrag.adapter` and start the page-1 task on `classFrag`. It keeps the existing guard that a running task is not restarted, so the cleared list still waits for that task's result. I still need to check that `classFrag` is created before the popup can be used. A test should open the screen with no class, pick one, and confirm the title and the class list both update. It should also check that re-picking the same class does nothing.